Toast calls across the app pass the duration to MAToast.makeText as a bare integer, 0 or 1. A reader cannot tell what these mean without looking up Android's constants, and the values are easy to mistype. The calls should use the named Android duration constants, and every toast should still show for the same length as it does today.

In IdeaListFragment, MAToast.makeText is called twice with a literal 0 as the duration. One call shows the server message when msg.arg1 is 4 and the text is non-blank. The other shows R.string.str_no_idea_available when the load-more result is empty and the empty-text view is not visible. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays the same. This probably works only if MAToast's makeText takes an int duration that it passes through, which is worth a quick check. I'll add the android.widget.Toast import in the files that lack it.

The same pattern shows up in MediaGalleryListFragment, ClickDispatcher, LinkShare, NotificationFeedList, IdeaCampaignDetailActivity, MAComposeScreen and CustomStatusListScreen. The last two have calls that use 1, and those become LENGTH_LONG rather than SHORT. I'd rather use the platform constants than new constants inside MAToast, since they are what anyone reading Android code expects. A useful check is to grep for remaining makeText calls with numeric literals. There is no real behaviour to test beyond confirming that the durations are unchanged.